Several order-related screens post and check the "refresh" CommonEvent by typing the bare string "refresh" in each place. They also use throwaway local names like temp, heh, jobject and refound. A typo in one of those literals would silently break the refresh between the evaluation, refund and order-detail screens. The vague names make the parsing code hard to follow. I want one shared definition of the refresh event type, and clearer names, with no change in behaviour.

In OrderEvaluationActivity, the order_goods array from the datas object is parsed into a List<EvaluateGoodModel> called temp. That list is handed to transferList, which rebuilds goods as EvaluateAgainGoodModel entries. On a successful submit the activity posts new CommonEvent("refresh") and an event keyed by OrderListActivity, then finishes. OrderEvaluationAgainActivity and RefundOrderActivity post the same literal. OrderInfoActivity compares "refresh".equals(commonEvent.getType()). These posters and the listener only work together because the strings match, and nothing enforces that.

I'll add a constant on CommonEvent, REFRESH, holding the same value, "refresh". I'll use it at every post site and in OrderInfoActivity's check. That way the wire value stays identical for any subscriber I don't touch. I could define the constant in one activity instead, but the event class owns the type vocabulary, so CommonEvent is the natural home. Other literal "refresh" uses elsewhere in the project probably still exist and need a search.

The rest is renaming, apart from the 200 literal and a redundant (View) cast. temp becomes orderGoods, both at the call site and as transferList's parameter. In the other screens, jobject becomes reasonList, heh becomes jsonObject, and refound becomes datas. The code == 200 check uses RequestBase.SUCCESS, which I still need to confirm equals 200. The parsing, the iteration order and the exception handling stay as they are. For tests, after a successful evaluation submit, a subscriber should receive an event whose type equals "refresh". OrderInfoActivity should still reload on that event. transferList should still map rec_id, image, name and price one-to-one.